On the settings screen, tapping the chat auto reply row does nothing. Agents expect it to open the chat auto reply setup screen, where they can enter and save an away message. Without that, they cannot reach the feature from settings.

Today `onClick` in `QFCoreSettingActivity` handles logout, the confirm dialog and `ll_msg_setup`, which goes to the RN message setup. Nothing matches `R.id.rl_chat_auto_reply`, so a tap on that row falls through silently. The screen I want, `ChatAutoReplySettingActivity`, lives in the message module. The settings screen sits in core, so naming that class directly would pull a cross-module dependency into core.

Instead I'll add an `else if` that routes through ARouter using a path from `RouterConstants`. The activity gets `@Route(path = "/message/qchatAutoReply")`, and the constant must match that string exactly. The constant probably has to be added to `RouterConstants`, and it is worth checking that ARouter is already imported here. The test should click the row and check that the started intent targets `ChatAutoReplySettingActivity`. It should then fill in the reply and times, submit, and confirm that the saved request carries the content and `isActive` "YES".